On the other-car home screen, live location tracking of a shared car is unreliable. One failed or erroring status request stops the periodic polling for good. Leaving the app and coming back also stops it, because nothing restarts it. When the car moves, the accuracy circle stays at the first position it ever got, while the marker moves on. Closing the map also collapses the bottom panel even when it was not expanded. I want polling to survive transient errors, resume after returning to the screen when tracking is allowed, and keep the circle with the car.

Right now the status poll in the other-car home activity loops by having onSuccess post mViewPagerPlayRunnable again after GET_LOCATION_INTERVAL. The comment there says it directly: only a successful response with a result reschedules the poll. onFailure and onError are empty, so a single network hiccup ends tracking. onPause calls stopGetCarLocation, which probably sets mIsDataStopped, and onResume only resumes the map manager. The only thing that starts polling is detailSucessLayoutChange. So after a pause the user sees a frozen car until detailSucessLayoutChange runs again.

For the retry, I'll have onFailure and onError post the same runnable after the same interval, but only when mIsDataStopped is false, so a pause isn't undone by a late callback. The null-result case keeps ending the loop as before, and I'll update the comment to say so. A response can also land after onPause. Without a guard, onSuccess would draw and reschedule a stopped loop. So onSuccess returns early when mIsDataStopped is set.

For resuming, I need to know whether polling is allowed at all. That decision is made in detailSucessLayoutChange with the condition result.isBind() && result.rights.isGPSOn(). I'll record that in a new field, mLocationPollEnabled, computed from the same expression. I considered re-deriving it in onResume from some cached result. Storing the boolean is simpler and stays correct if rights change on a later refresh. In onResume, if polling is enabled and currently stopped, I clear mIsDataStopped and post the runnable immediately rather than waiting an interval. Checking mIsDataStopped also avoids double-posting on the first resume, when polling may not have been stopped yet. The onPause comment needs to be updated to match.

The accuracy circle is created only when mCircleOverlay is null, so it stays at the first fix. The code already computes isPositionChanged for the marker. I'll recreate the circle whenever it's null or the position changed, removing the old overlay first so they don't stack. The comment explaining that setCarAccuracy and showCarAccuracy do nothing until the circle exists still holds. Recreating rather than moving is the least invasive choice, given the overlay is built via addCarLocOverlay. I'd still want to check whether the overlay type offers a setCenter. The radius resets to 0, but that matches first-fix behavior, and later accuracy updates set it again.

showDetail unconditionally calls collapseBottomPanel. I'll capture whether mViewMode was 2 before setting it to 1, and collapse only then. That avoids an animation or state jump when the panel is already in detail mode.

Tests should pin down several cases:
- A failure or error while active schedules another request after the interval.
- A failure after pause schedules nothing.
- A success arriving after pause does not update the map or reschedule.
- Resume restarts polling only when bind and GPS rights held.
- A moved car yields exactly one circle, at the new point.
- showDetail collapses the panel only when coming from mode 2.